IndexedIterator is written against our own helper types: IndexedMap, IndexedSet, MutableIteratorMarker and the Failures utility. The rest of the module is moving onto the androidx.collection containers and the Kotlin runtime interfaces, and the registry next to this iterator is already switching to androidx types. Keeping a parallel set of homegrown collections means two implementations of the same thing and casts that cannot meet. I want this iterator to walk and remove from androidx ArrayMap keys and values and ArraySet elements, and to behave exactly as it does today.

Today IndexedIterator holds a source object and a kind. Kind 0 yields keys from an IndexedMap, kind 1 yields values from it, and kind 2, set by the collection constructor, yields elements from an IndexedSet. Both map branches of the constructor do the same thing: they store the map and take end from its size field. next() reads the element at the current position, advances index, marks canRemove, and returns the element. When the iterator is exhausted it calls Failures.noSuchElement() and then returns null. remove() removes at the position through removeAt on the map or the set, decrements end, and clears canRemove. Calling remove() before next() goes to Failures.illegalState with "Call next() before removing an element."

The change is mostly a swap of types. IndexedMap becomes ArrayMap, and the size field becomes size(). keyAt, valueAt and removeAt already exist on ArrayMap with the same meaning. IndexedSet becomes ArraySet. Its internal size and its backing array are reached through get_size$collection() and getArray$collection(), the names that the module-internal Kotlin members get from the JVM. These are the raw count and the element array that the iterator needs, not a copy. MutableIteratorMarker becomes KMutableIterator, so Kotlin sees this as a mutable iterator.

For the failure paths I throw NoSuchElementException directly in next() instead of calling a helper and then returning null. This makes the throw plain in the code and drops the unreachable return. For the remove-before-next case I use RuntimeHelpersKt.throwIllegalStateException and keep the same message, which matches the androidx helpers the registry now uses.

I need to make sure every caller that builds this iterator now passes ArrayMap or ArraySet, and that ArraySet's removeAt really shifts elements so that the decremented end stays correct. A test should cover four things. Iterating keys, values and set elements yields them in index order. next() past the end throws NoSuchElementException. remove() without a preceding next() throws IllegalStateException with that message. Removing during iteration leaves the container and the iterator consistent, with no skipped or repeated elements.